The membership benefits list adapter does not build cleanly against the real Kotlin runtime. Its null checks call a short helper, `Intrinsics.f`, that the Kotlin runtime does not provide. It also uses `@NotNull` and `Function1`, and it is unclear where those come from. Sibling classes in the VIP and volunteer modules are being moved onto the standard Kotlin and JetBrains libraries, and this adapter needs the same treatment. It should compile against those libraries and keep rejecting null arguments, naming the parameter, in its constructor, update method, view holder and bind paths.

`BenefitAdapter` is a Java class that follows Kotlin conventions. It has a public constructor, an update method that replaces `memberConfig`, `userMemberState`, `memberBenefits`, `aggregateBenefitUrl`, `showAll` and the `indexAtAllBenefits` callback, and a `BenefitViewHolder` whose `bind` takes the same values plus a single `MemberBenefit`. Every one of these entry points, and also `onCreateViewHolder` and `onBindViewHolder`, opens by calling `Intrinsics.f(value, "name")` once for each non-null parameter. The parameters carry `@NotNull`, and the index callback is typed as `Function1<? super MemberBenefit, Integer>`.

The trouble is that `f` is not a method of `kotlin.jvm.internal.Intrinsics`. The only import I'm touching here is `java.util.List`, so `Intrinsics`, `NotNull` and `Function1` probably resolve to some unclear local helpers, or to nothing. The other classes being fixed alongside this one show the pattern. They import `unnamed.Intrinsics`, `unnamed.Function1` and `unnamed.NotNull`, or even shorter names, and they are switched to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1` and `org.jetbrains.annotations.NotNull`. Their checks change from `Intrinsics.f` to `checkNotNullParameter`, and `Intrinsics.c` becomes `checkNotNull`. This adapter should match, so the module links against one runtime instead of a scattered set of lookalikes.

I want to keep the checks and not simply delete them. Java callers can pass null, and today a null argument fails at the entry point with the parameter's name. If I drop the check, the failure would move to wherever the field is first read, for example when `onBindViewHolder` reads the list. Kotlin's `Intrinsics.checkNotNullParameter(Object, String)` is the call the Kotlin compiler itself emits for non-null parameters. It throws with the parameter name in the message, so the contract stays as it is. Writing my own `Objects.requireNonNull` calls would also work. But that would leave this file unlike its siblings and lose the message format that callers may already expect. So I take the standard call and keep every name string exactly as it is.

The fix itself is small. I add the three imports (`org.jetbrains.annotations.NotNull`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`) and replace each `Intrinsics.f` with `checkNotNullParameter`. That covers the constructor, the update method, `BenefitViewHolder`'s constructor and `bind`, `onCreateViewHolder` and `onBindViewHolder`. Nothing else in those bodies changes. The field assignments, the `super()` call and the comment noting that `position` must stay below `memberBenefits.size()` without a copy all stay put. The list is still held by reference, so a caller who mutates it outside `notifyDataSetChanged` still affects the adapter as before.

Some things still need a look. The other imports above `java.util.List` may already pull in an `unnamed.Intrinsics` or `unnamed.NotNull`. If they do, those imports have to go, or the new single-type imports will clash with them. I also need to confirm the module depends on the Kotlin stdlib and the JetBrains annotations artifact. The sibling modules already use them, so it probably does. Any other caller in the VIP module that passes a lambda into `indexAtAllBenefits` must now supply a real `kotlin.jvm.functions.Function1`. Kotlin lambdas already do.

For tests, the first thing is that the class compiles. Beyond that, a unit test should build the adapter with valid arguments and check that `getItemCount` and binding behave as before. A second test should pass null for each constructor and update parameter in turn and assert that the exception message contains that parameter's name, for example "memberBenefits". The same null check is worth pinning for `bind` on the view holder.